The tab setup code for the item home screen calls its null checks and helpers through a class named `od.Intrinsics`, using single-letter methods (`g`, `e`, `n`, `f`, `a`, `l`). A reader cannot tell which call is a parameter check, which is an uninitialized-property failure and which is string concatenation. Several observer classes have the same problem with `od.g_2`. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their descriptive names. Runtime behaviour, including which exceptions are thrown and their messages, should stay exactly the same.

In `ItemHomeTabConfigurator.c`, the tab callback casts the stored fragment to `ItemHomeFragment` and inflates a `CustomTabBinding` into the fragment's tab layout. It sets an upper-cased category name using `Locale.ROOT`, colours the divider, and either loads the category icon or hides the image view when the file name is "0.png". Along the way it makes about a dozen calls into `od.Intrinsics`. Each time it reads `pagerAdapter` or `categoryImageUrl`, it checks for null and calls `n(...)`, followed by `throw null`. The icon URL is built with `l(...)`. The methods themselves work. The trouble is that nothing in their names says what they do.

The call patterns match the standard `kotlin.jvm.internal.Intrinsics` helpers. `g(x, "this$0")` is a parameter null check, and `e(x)` is a plain not-null check. `f(x, "...")` carries an expression description, so it is the expression-value check. `n("pagerAdapter")` is the uninitialized-lateinit failure. `a(x, "0.png")` is null-safe equality, and `l(a, b)` is string plus. The Kotlin runtime already provides all of these as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. The project probably already depends on that runtime, because other classes here import `kotlin.NoWhenBranchMatchedException` and call `kotlin.text` helpers. That should still be confirmed for this module.

I could add readable wrappers or rename the methods inside `od.Intrinsics`. That would leave a second copy of the standard helpers to keep in step. Replacing the usages outright gives one well-known API and lets `od.Intrinsics` and `od.g_2` go once nothing else refers to them. I'm not dropping the checks or rewriting them as inline `if (x == null) throw ...`. Doing so would change the exception types and messages, and the goal is readability with no change in behaviour.

The behaviour must be preserved in detail. Each argument string stays the same: "this$0", "pagerAdapter", "categoryImageUrl", "tabBinding.ivCat", and the long `toUpperCase(Locale.ROOT)` description. That keeps any failure reading as it did before. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. javac sees a void method, so without it the null branch would appear to fall through to the code after it. `areEqual` is null-safe, so a null `iconFileName` still takes the load branch, as before. `stringPlus` turns a null operand into "null" instead of failing, and that probably matches what `l` did. I'll swap one-to-one and not reorder the repeated adapter reads, since each re-read and its check is part of the existing flow.

Other files are in the same position. `FragmentDataObserver`, `InstructionFileObserver` and `ScreenUpdateObserver` call the same helpers through `od.g_2` or `od.Intrinsics`, so they get the same mechanical rename in the same pass. After that I'll search the project for any remaining `od.` imports before deciding whether the old classes can be removed. That last step still needs a look, because there may be callers I haven't traced.

A test should check that nothing observable changed. With `pagerAdapter` unset, the callback should throw `UninitializedPropertyAccessException` with a message that names "pagerAdapter". With `categoryImageUrl` unset on a category that has an icon, the message should name "categoryImageUrl". An icon named "0.png" should leave `ivCat` hidden, and any other name should request the base URL joined with the file name. A name like "item" should produce the label "ITEM" regardless of the default locale.